BudsLogManager relies on a scattered set of small helpers for string joining, charsets, handler creation and tagged logging. The same jobs are also done by shared utilities elsewhere in the project. Keeping parallel copies means two places to maintain and a risk of the copies drifting apart, which matters for something as sensitive as the dump-file paths. The log manager should use the project's shared utilities and consistent helper names. Its behaviour must stay the same: the same queue name, the same dump file names and locations, and the same log messages.

Today the constructor builds the log queue with createHandler from app.support.HandlerFactory, naming it "buds_log@" plus the instance, and attaches a MessageCallback of kind 5. That callback returns false for every message, so posted writes fall through to the queue's own handling. When mkdirs() fails for the gear log path or the log folder, the code logs through CommonHelpers.logWithString with the tag "Pearl_BudsLogManager" and returns. The dump file names come from ConcatUtils. The file-provider branch uses concatSuffix to join the model name with "_dumpState_01.log" or "_dumpState_02.log". The other branch uses joinPath with the log folder path, the model name and the suffix. Truncating the output stream writes bytes encoded with TextCharsets.UTF_8. The class already imports text.StringUtils, so some of the shared text utilities are in use here already.

I want to move each of these calls onto the shared equivalent. The handler comes from handlers.HandlerFactory.create, both concat cases go to StringUtils.concat, and the charset comes from text.Charsets. The tagged log call is renamed to logWithTag. Once nothing references ConcatUtils, its import goes away. I am not adding a new local helper or inlining string concatenation at each call site, because the point is to converge on one set of utilities, not add another.

The risky spot is joinPath. Its name suggests it might insert a path separator between its parts. If it does, and StringUtils.concat only glues strings together, the non-provider dump files would land at a different path, or the folder name and model name would run together. Before I switch it, I need to check what joinPath really produces and whether logFolderPath already ends with a separator. The same check applies to concatSuffix, though two-part suffixing is probably plain concatenation. I also need to confirm that the new HandlerFactory.create returns the same kind of queue object with a writable callback field. The constructor assigns logQueue.callback right afterwards, and the kind-5 pass-through depends on that. Charsets.UTF_8 should be a standard UTF-8 charset. Encoding an empty string is the same under any charset, but the constant still has to exist with a matching type.

The rename is not limited to this class. LogRequestReceiver's default branch now calls CommonHelpers.getActionChecked instead of describe, so CommonHelpers has to carry the new names. Every other caller of logWithString, describe, ConcatUtils, the old HandlerFactory and TextCharsets still needs a look. Those callers must be migrated before the old helpers can be deleted, or the build breaks.

A test should fix the resulting dump file paths in both branches, provider and external folder, for a sample model name. Each path should equal exactly what the old helpers produced. The test should also confirm that the queue is created with the name "buds_log@" plus the instance, and that its callback reports messages as unhandled. Finally, it should check that a failed mkdirs() still logs under the same tag and returns early without creating the dump files.